The image-loading helpers talk to Glide through short, unclear type and method names such as g_2, m, j_2, T, g, h, d0, f0 and x0. They don't match Glide's published API, so the code is hard to read and can't be checked against the library documentation. It also won't build against the standard Glide dependency. Callers should keep the same behaviour: the default options, the placeholder/error/fallback images, the caching choices, the transformations and the plain load. The helpers just need to be written against Glide's real public classes and methods so the module compiles and stays maintainable.

Today ImageLoaders does everything through opaque names. loadPlain calls d.c.a.b_2.t(context).w(url).x0(imageView). The Options holder keeps a g_2 as its request options and an m as its priority. buildDefault chains T, g, h, d0(true) and e(j_2.b), and centerCrop builds fresh options with g_2.l0(new k_2()). Reading that tells nobody what is actually configured. It also ties the file to names that Glide's real artifact doesn't export.

My plan is to translate each call one for one into Glide's public API and leave the structure of the class alone. From how the names are used, the builder calls map like this. T is fallback, g is placeholder and h is error; this fits buildWithPlaceholder and the placeholder() and error() methods, which pass the same resource id. d0(true) is skipMemoryCache(true), and e(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE). f0 is transform. The static l0 with k_2 is RequestOptions.bitmapTransform(new CenterCrop()). For loadPlain, the chain becomes Glide.with(context).load(url).into(imageView). The field types become RequestOptions and Priority, along with both constructors.

I could have wrapped the unclear names behind a small adapter and left ImageLoaders alone. But that keeps the unreadable layer and still doesn't build against stock Glide. Calling Glide directly is simpler, and other code already does it: the Kotlin binding adapters use Glide.with, RequestOptions, CenterCrop and RoundedCorners. Using the same vocabulary everywhere is the point.

I have to keep the behaviour exact where a name carries more meaning than it shows. I'm treating j_2.b as DiskCacheStrategy.NONE. That fits skipMemoryCache(true) sitting in the same builder, but I still want to confirm it, because picking a caching strategy by mistake would quietly change what the default options keep on disk. centerCrop keeps its documented behaviour of replacing the current request options instead of adding to them, and loadPlain still skips Options entirely. override(int) currently calls the same method as fallback, and a literal translation makes that visible as fallback(size). It looks questionable, and I'd rather flag it for a separate look than change it silently inside a rename. The roundCorners and corner-radius paths only need transform in place of f0. Their Transformation arguments have to become real Glide Transformation<Bitmap> implementations for this to compile.

That means other files must move together. GlideImageLoader reads Options.requestOptions and Options.priority, so it has to take a RequestManager/RequestBuilder<Drawable> and use apply, priority, signature with ObjectKey, and into. CornerTransformation has to implement Transformation<Bitmap> with transform and updateDiskCacheKey, get its pool via Glide.get(context).getBitmapPool(), and return BitmapResource.obtain. The Drawables.defaultImage reference needs a real definition in app.core. The base fragment and the binding adapters are being cleaned up on the same lines and should be checked so the module builds as a whole.

A test should fix the option values rather than the rendering. buildDefault should give placeholder, error and fallback equal to the default image resource, with memory cache skipped and disk cache strategy NONE. buildWithPlaceholder should set all three to the given id. placeholder() and error() should each change only their own field. centerCrop should produce options carrying a CenterCrop bitmap transformation. A light instrumentation check that loadPlain and GlideImageLoader.load still put an image into an ImageView would catch any mistranslated call in the chain.